The SSO sign-in helper for Robolectric tests lives as a private function in RecipeJobsTest. The recipes home test now needs a signed-in user. It has to check that the saved-recipes group appears when the home comes back after a save, and only a signed-in user can save. That test runs in its own class, in a JVM of its own, so it cannot reach the private helper. Copying the web-view form-post steps into it would leave two copies to keep in step. Every recipes test class should be able to sign in the same way.

Today RecipeJobsTest has a private signIn() that works through the app's SSO screen. It builds and sets up SsoLoginActivity with Robolectric and finds the WebView by R.id.webview. It settles in 100 ms steps until the shadow web view has a lastLoadedUrl. Then it has SsoPage.signIn post the form as "alex@example.com" with "Basket2024", and hands the redirect to the web view client's shouldOverrideUrlLoading. After a 1000 ms settle it asserts the login activity is finishing, then pauses, stops and destroys the controller. Two tests call it: the search-suggestions test and the save-recipe step in the shop-for-ingredients test.

RecipesHomeTest is going to sign in before it opens MainActivity, so the helper has to live where both classes can reach it. Both classes already hold a RecipeScreens instance, and RecipeScreens already owns settle, so that is the natural home. A shared base class or a JUnit rule would also work, but both are heavier than moving one function onto a helper both classes already use. The new RecipeScreens.signIn takes the app Context, because it is not a test member any more and cannot read the test's app field. It calls its own settle directly, where the old code went through screens.settle. It keeps the same credentials, the same waits and the same finishing assertion, and it needs its own imports: Context, WebView, R, SsoPage, SsoLoginActivity and assertTrue. Probably this file can then drop its WebView, SsoPage and SsoLoginActivity imports. I still need to check that nothing else in it uses them.

The wait loop has no time limit. If the SSO page never loads, the test hangs instead of failing. I am moving the helper as it is, not changing it, so that behaviour carries over to the new caller. The assertTrue on isFinishing stays inside the helper, so a failed sign-in still shows up at the point of sign-in, not as a confusing failure later in the test. The controller is torn down inside the helper, so no login activity stays alive to disturb the next screens the caller starts.

The two existing call sites in RecipeJobsTest become screens.signIn(app). Both tests should pass exactly as before. That, plus RecipesHomeTest reaching a signed-in state, is the check that the move kept the behaviour. The home test should first confirm the saved group is absent, then save a recipe, then see the group appear once the home resumes.